NotificationTable2 leaks database cursors. Several query methods return early on the success path, or fall through to return null, without ever closing the cursor they opened. Over time this can exhaust cursor resources and produce leak warnings. Every path through these methods should close its cursor before returning, while the returned values stay the same.

Each affected method follows the same pattern. It runs `query(...)`, checks `cursor != null` together with `moveToFirst()` or `count > 0`, and returns from inside that branch. The `else` branch closes the cursor, but the success branch does not. The row-ID lookup returns `cursor.getInt(0)` straight away. The notification-data lookup returns `notificationData` without closing. The two existence checks return `true` while the cursor is still open. In the list-building method, the cursor is closed on the success path, but the final `return null` can be reached with an open cursor, so it needs a `cursor?.close()` before it.

A bigger refactor to `use {}` or try/finally would be tidier. I'm choosing to add explicit closes on each early-return path instead, which keeps the existing structure and return values untouched. For the `getInt` return, I read the value first and then close, using `.also`, so the read happens before the close. A test should check that each method returns the same results as before and that every cursor is closed on every path, including the null and empty cases.